The cell-coordinate decoding in ColorGridView carries a redundant double cast, `(int) (long)`, applied to an expression that is already a long. This is noise that hides what the code does. The decoding should read plainly while giving exactly the same x and y values.

The grid packs each cell into a Long key with x in the bits above 16 and y in the low 16 bits. Two places unpack it: the loop that looks for a cell matching a color before calling selectCell, and the progress/stroke code that derives xInt and yInt. Both write `(int) (long) (key >> 16)`. Shifting a Long unboxes it to long, so the result is already a long and the inner `(long)` cast does nothing. The y expression `key - ((long) x << 16)` is also already a long. I drop only the redundant cast. Narrowing from long to int is unchanged, so bit behaviour stays identical, including keys whose x overflows int and negative coordinates.

I keep `(long) x << 16` in the y computation. Without it the shift happens in int arithmetic and would differ for large x. The other changed files probably need the same cleanup. A test should encode some (x, y) pairs, including 0 and values near the 16-bit boundary, and check that decoding gives the same coordinates as before.